Several parameter names in the sticker code are unclear or inconsistent, which makes the code harder to read. In the stickers activity's key handler, the event parameter should use the conventional name so it reads the same as the Android signature it overrides. Behaviour must not change.

Right now `onKeyDown` in `LibStickersActivity` takes its event as `keyEvent`. It calls `onBackPressed()` only for `KEYCODE_BACK` with a repeat count of zero, then always returns `super.onKeyDown(keyCode, keyEvent)`. Nothing is broken. The name just differs from the `event` that Android's own `Activity.onKeyDown` uses. The same cleanup is going into the sticker manager, where `paramater` becomes `sampleSize`, and into the drag listener, where `iV` becomes `itemView`. So I'll rename this one to `event` to match.

This is a rename of a local parameter only, so there are no callers to update. The repeat-count check, the `onBackPressed()` call and the super call keep their logic, and only the identifier changes in the condition and the super call. The existing comment about ignoring held-key repeats still applies. There's no new behaviour to test. The real check is that the project compiles and that pressing back still behaves as it did before.